When the self-updated agent is told to exit through the metaop exit file, the launcher logs "AgentLauncher exiting ..." but the Java process may not actually end. Something left over from the agent, probably its GUI, keeps the JVM alive. After the agent stops, the whole process should terminate by itself, and the self-update integration test should fail if it does not.

Today the self-update integration test writes "METAOP exit" into data/metaop and waits for "AgentLauncher exiting ..." in the output. The finally block then calls destroy() on the process. Because of that, a JVM that stays alive after the launcher finishes still lets the test pass. I want the test to also require that the process ends on its own, using agent.waitFor(5, TimeUnit.SECONDS) with a failure message saying the process outlived the agent. The destroy() in finally stays as cleanup. I also want the test to start the JVM with AgentLauncher as the main class rather than Start, so the process under test is the launcher itself. I should check that Start is still needed for anything else.

The probable cause is in AgentFrame. stateTimer is stopped, and the properties window disposed, only in StopButton_actionPerformed. Any other route that just calls dispose() leaves the timer running and possibly the properties frame alive, and those can keep the process running. I could call System.exit in the launcher, but that would hide the leak and end the process abruptly. It is cleaner to override dispose() so it always stops the timer and closes propertiesFrame. Creating propertiesFrame in the constructor also lets the tray's debug switch be stored before the window is ever opened. PropertiesFrameTest then no longer needs to dispose it separately.